The duel setup scene checks the Bluetooth connection state against bare integers: 0, 1, 2 and 3. A reader has to rely on a comment to know that these mean none, listen, connecting and connected. If the service ever renumbers its states, this scene will quietly show the wrong status, skip heartbeats, or stop flushing messages. Every state check in the scene should be written in terms of the Bluetooth service's own named states. The scene should behave exactly as it does now, but its intent should be readable and it should stay tied to the service's definitions.

Right now the scene compares connection state to integer literals in several places. During init it starts `Shared.mChatService` only when `getState()` returns 0. In the per-frame update, the heartbeat send, the non-server sync request, the incoming-message loop and the outgoing `BtService.flush()` are each guarded by `BtService.getConnectionStatus() == 3`. The status-line code appends NONE, CONNECTING, CONNECTED or LISTEN for 0, 2, 3 and 1, and a comment next to it spells out what each number means.

The problem is the magic numbers. The meaning lives only in a comment and in whatever the service layer does internally. `BluetoothBaseService` already defines named state constants: STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. The scene ignores them. If the numeric values ever move, these checks break without any compile error. Someone reading `== 3` in five places also has to keep cross-referencing the comment.

My plan is to import `BluetoothBaseService` and swap each literal for the matching constant: 0 becomes STATE_NONE, 1 STATE_LISTEN, 2 STATE_CONNECTING, 3 STATE_CONNECTED. The mapping follows the existing comment. Before relying on it, I still need to confirm the constants really carry those values, so that behaviour stays identical. I also considered a small local helper such as isConnected(), or a switch over the status for the status string. That is a bigger refactor than this needs, and it would still hard-code the meaning locally. Pointing at the service's constants keeps the single source of truth where the states are defined.

There are a couple of subtleties. The init check calls `Shared.mChatService.getState()`, while everything else calls the static `BtService.getConnectionStatus()`. I assume both return values from the same state space, since the existing code compares both to the same numbers, but I should verify that `BtService` isn't using its own separate numbering. The status line calls `getConnectionStatus()` separately in each if, so the state could change between calls within one frame. That is how it works today, and this change doesn't touch it. The comment "(state 0)" in init and the "0 none, 1 listen…" comment above the status block become redundant. I'd tidy or drop them, though leaving them does no harm.

Nothing else in this scene compares states numerically, as far as I can tell. Other scenes or the game loop probably use the same pattern and would benefit from the same cleanup. That belongs in a separate pass, and it is worth a search for `getConnectionStatus() ==` and `getState() ==` across the project.

A test should pin down the constant values themselves: STATE_NONE is 0, STATE_LISTEN is 1, STATE_CONNECTING is 2 and STATE_CONNECTED is 3. That is what guarantees the refactor is behaviour-preserving. Beyond that, it would help to check that the status string gets the right suffix for each state, and that heartbeat, sync and flush happen only in the connected state. Sync should additionally happen only when the service is not the server.